The settings update-check test covers only the "already up to date" case. When the server offers a newer version, nothing checks that the user gets an update prompt and that confirming it starts an APK install. A regression in that path would go unnoticed.

Right now settingsChecksForUpdatesAndOpensForgottenPassword sets the test server to serve version "1.0" with the note "当前版本". It clicks sz_sysdown in SheZhiActivity, waits for the ProgressDialog to go away, and asserts the "当前已是最新版本!" message. The branch where a newer version exists is never exercised. That branch is the one users actually care about, because it has to end by handing the downloaded file to the installer.

I'll extend the same test instead of writing a new one. The activity setup and server helper are already there, and running both scenarios on one activity also checks that a second check after an update prompt still behaves. First I serve "2.0" with "新功能", click sz_sysdown, wait out the progress dialog, and click ye_btn on the prompt. Then I wait until peekNextStartedActivity is non-null, because the download is probably asynchronous. The assertion is that the started intent's type is "application/vnd.android.package-archive". Consuming it with getNextStartedActivity leaves the queue clear for the later forgotten-password check. After that I switch the server back to "1.0" and keep the existing up-to-date assertion unchanged.